The app's dependency graph is incomplete at startup. The routers and view models that take the screen navigation tracker and the session context interactor cannot be created, because no registered module provides those two objects. A few other modules in the startup list also appear to point at the wrong definition group, so some bindings are missing or registered twice. We want every dependency that screens and routers ask for to resolve when the app starts, so that navigation and the identity and deals screens open without injection failures.

KoinStartupAction builds one long list of Koin modules. Most entries wrap a numbered module declaration, such as DealsListDispatchLambda(4), KoinModuleInitializer(0) or IdentityLambdaDispatcher(1). The integer probably selects which group of definitions each dispatcher registers. Nothing in the list registers the screen navigation tracker or the session context interactor, yet the routers and view models take both. The failure is a missing definition, not a wrong one. The navigation block already registers PlatformNavigationModuleLambda and navigationModule, so the right fix is to register the tracking definitions next to them, through the lambda in app.animation that holds them: NavigationTrackingModuleLambda with group 1. I will add a short comment saying why this entry exists, because nothing else in the list explains it.

The same review turns up three group numbers that probably need correcting. DealsListDispatchLambda uses group 4 and should use group 3. IdentityLambdaDispatcher uses group 1 and should use group 2. KoinModuleInitializer is registered only with group 0 and also needs group 1. I still need to check that each new group really holds the bindings its consumers expect. I also need to check that no group clashes with a definition that another module already provides, because a duplicate definition would fail startup if overrides are turned off. The order within the list should follow the existing structure: the tracking module belongs with navigation, and the extra initializer sits beside its group-0 sibling.

A test should start Koin with this exact module list and run a full graph check, or at least resolve the navigation tracker, the session context interactor, the routers that take them, and the identity and deals-list view models. That test pins both halves of the fix: nothing is missing, and nothing is defined twice.